Several identifiers are misspelled: the incoming call dialog's constructor parameter is "incoomingDisplayName" and the main activity's public field is "conctactDisplayName". The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with behaviour unchanged.

IncomingCallDialog takes a caller-supplied name in a parameter spelled incoomingDisplayName. It prefers mainActivity.conctactDisplayName and falls back to that parameter when the field is null. Renaming the parameter to incomingDisplayName only touches this constructor, because a Java parameter name never reaches callers. The field is different. It is public on MainActivity, and besides this dialog, OutgoingCallDialog reads it. MainActivity itself assigns it in getContactByNumber, clears it before outgoing and incoming calls, and names it in a Javadoc comment. All of those have to become contactDisplayName together, or the build breaks.

I'm keeping this a pure rename, with no accessor or other restructuring, so the null-fallback logic stays as it is. I'll also fix the screeWidth local in HistoryActivity.fitColumns while I'm at it. Nothing needs a new test. The check is that the project compiles and that the incoming dialog still shows the contact name, or the caller-supplied name when the contact name is null. I'll still grep for any leftover use of the old field name.